In the calendar screen, tapping a day that makes the grid switch to another month also toggles the shift and mark on whatever day ends up at that position in the new month. A tap that changes the month should only change the month. Separately, the action bar's home button should respond to taps.

Inside the grid's touch handling, a tap can trigger a month rebuild. The code calls initDates, notifies calAdapter and resets the adapter on gridView, and then does not return. A comment there says so: after the rebuild, the shift and mark toggles further down act on the new entry at the same position. So one tap both moves to the new month and edits an unrelated day in it. I think the simplest fix is to return false right after gridView.setAdapter(calAdapter). That ends the handler before the toggle logic runs. I'll replace the comment to say the tap is finished after the rebuild.

The alternative is to guard the toggle code with a flag. That scatters state through the handler, so an early exit is cleaner. The local monthToDisplay is still computed but probably goes unused now. It needs a check, though it does no harm.

I also call bar.setHomeButtonEnabled(true) in onCreate so the home icon is clickable. Its click handling probably lives in onOptionsItemSelected, which I still need to check.

A test should tap a day that causes a month rebuild and confirm the month changes but no day in the new month has its shift or mark changed. Taps within the current month should still toggle as before.